The report screen's text watcher sets the title option button's color with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The button should keep its gray (empty) and orange (has content) colors, but be referenced by name so it stays correct across builds.

ReportContentWatcher checks whether the trimmed text of activity.reportContent is empty. If it is, it colors m_TitleOptionBtn with a hex literal resource ID and makes m_TitleOptionLayout unclickable. Otherwise it uses a different literal and makes the layout clickable. Those literals only mean something as long as the generated resource table assigns the same numbers. Any change to resources can quietly point them at the wrong color, or at nothing. I'm replacing them with R.color.gray and R.color.orange, which also means importing com.valvitec.consumer.R into this package. The other watchers and activities that do the same thing get the same treatment, mapping orange, gray_text and the rest by name.

The clickable logic and the trim/empty check stay as they are. Only the color lookup changes. I still need to confirm that the gray and orange entries exist in the color resources and match what the old IDs resolved to. A test should type into reportContent, then clear it, and assert that the button color and the layout's clickability both toggle.